Copying a picked gallery image from a content URI fails silently. Errors are only printed and the file is returned anyway, so callers may treat an empty or partial copy as a success. Failures should reach the caller, and the streams should always be closed.

Right now copyContentUriToFile opens a FileOutputStream and the resolver's input stream, copies, flushes, and catches every Exception only to print it. Neither stream is ever closed. A failure halfway leaves a partial file, and the caller gets tempFile back as if all went well. The downloader's catch block sends false and, with the delete I'm adding there, removes the leftover file. But it only gets to run if the exception escapes, so I rethrow after printing rather than changing the return type. A nullable or boolean result would mean touching every Kotlin and Java caller for a case that is really exceptional.

I wrap the output in use and the input in use, so both close on success and on failure. I keep the flush inside the output block. A null input stream still leaves an empty file and does not throw. That behaviour stays as it is and keeps its comment.

Other callers of this method probably need a look, since they will now see exceptions. A test should make the resolver's stream throw partway through. It should then check that the import reports failure and leaves no file behind.